Several byte-copy loops in the dynamic glucose BLE code copy each array element into a throwaway local (icu, tmb, tmp) before adding it to a list. This adds noise to code that is already hard to follow. The loops should add the element directly, with no change in behaviour.

In BleDynamicGlucose, four loops copy arrays into lists one element at a time. Two of them, over btMaxNumber and btIndex, feed listSend. The third feeds elList from temp. In each, the element first goes into a local variable that is used once. The first two locals are byte icu. The third is a Byte, tmb. A fourth loop, later in the file, copies temp into res the same way through a Byte tmp. Passing temp[i] straight to add() gives the same result, because the primitive is still autoboxed to Byte at the call. The element order, the loop bounds and the later handling of the collected bytes all stay as they are.

I am limiting this to removing the temporaries. I could convert the loops to for-each or to a bulk copy, but that would change more lines and make review harder. The same pattern appears in IBtConnectionImpl, BleDGType2Device and DataFormatUtil.int2byte, so I am cleaning those up together for consistency. Behaviour does not change, so the existing tests over the framed list contents should keep passing as they are.